The resources package still uses its own reactive types, such as Subscriber2, Upstream, ValueMapper and its notification helpers, and these do not interoperate with RxJava 2. The package should be moved onto RxJava's standard Observer, ObservableSource and NotificationLite, so it composes with ordinary RxJava code.

Right now ChunkedList.anyMatch takes a Subscriber2 and walks the linked array blocks. It stops at the first item whose delivery returns true. The two loops call different helpers: NotificationUtil.notifyObserver in one and notifySubscriber in the other. I am moving the whole package onto RxJava 2, so anyMatch should take an io.reactivex.Observer. Both loops should go through NotificationLite.acceptFull, which returns true when it sees a terminal notification. That keeps the same early-exit meaning in both places. I prefer acceptFull over plain accept because SerializedSubject.test uses it as well, and it probably also handles a disposable notification. Plain accept would skip that case.

The same swap applies across the package. Upstream becomes ObservableSource, ValueMapper becomes Function, Plugins.onError becomes RxJavaPlugins.onError, and cancel() becomes dispose(). FusionSource's signature also needs updating. I also add imports for BiPredicate and Predicate. A test should check that anyMatch stops at a completion or error entry in both loop paths and delivers nothing after it.